After the game is iconified and restored, it sometimes stays paused instead of resuming. A restore after every pause should reliably bring play back, no matter how many times the user minimizes and restores. Right now the game can get stuck paused, which forces the user to resume it by hand.

In startApp, Midlet always calls display.setCurrent(canvas). On a restore the canvas is usually still current. Setting the same displayable again probably queues a hideNotify on the display thread, and that counts as a pause. Because it runs after the resume has already happened, it leaves Midlet.paused true. My fix is to call setCurrent only when display.getCurrent() is not already the canvas. That still covers the first start and the case where another screen is showing. I also leave a comment explaining why the guard exists. The other option would be to make hideNotify ignore its own re-show, but that puts state tracking into the canvas callbacks. Skipping a no-op setCurrent is simpler.

The test should reproduce the bug through the emulator's MIDletAccess, which it gets from MIDletBridge for Midlet.instance. It resumes once and checks that the canvas is current. Then it runs several pauseApp/startApp cycles. After each restore it must wait for the queued display events to run before asserting, so I'll add a helper that uses callSerially with a marker runnable and Phone.waitFor. After that drain it asserts that Midlet.paused is false, and it labels each failure with the iteration number.